The interstitial module builds its ad network adapter through a reflection helper. That helper is typed with the ad entry model rather than the interstitial adapter type, so the code misstates what it creates and relies on an unchecked cast. The helper should be typed as the interstitial adapter it actually produces.

In InterstitialModule, the adapter class name comes from AdapterUtil.getAdNetworkPath for the interstitial ad type. A constructor taking InterstitialModule, AdEntry and ARPMEntry is then looked up, and reflection.createInstance is called with this, mAdinfo and labelInfo. The result is cast to InterstitialBidmad and stored in AdNetworkAdapter. The Reflection object is declared as Reflection<AdEntry>, so its type argument names the model passed in as a constructor argument, not the type that comes back. That mismatch is misleading, and it makes the cast look like it converts an AdEntry into an adapter.

I am changing the type argument to InterstitialBidmad so it matches the object that is built. The explicit cast stays, since the value returned by getConstructor and createInstance's exact signature probably still need it. I should check that Reflection's generic parameter really describes the instance type. Other modules likely use the same pattern and need the same fix. A test should confirm that the adapter is still created with the three arguments.